SupportProjectActivity keeps a local for the default coroutine dispatcher that nothing uses, plus an import that exists only for it. Both should go, so the donate launch path reads clearly and carries no dead code that suggests the work runs on a different dispatcher.

In the donate path, after `refreshCounts()`, the code takes the activity's lifecycle scope and also stores `Dispatchers.getDefault()` in a `CoroutineDispatcher` local named `defaultDispatcher`. It then launches `DonateCoroutine` with `Dispatchers.getIO()`, so that local is never read. It is leftover noise, and a reader could take it to mean the coroutine runs on the default pool. The only fix is to delete the variable and its `CoroutineDispatcher` import. Switching the launch to the default dispatcher would change behaviour, and the comments around the launch don't ask for that.

Before dropping the import, I check that nothing else in the file uses `CoroutineDispatcher`. `Dispatchers` stays imported because `getIO()` still needs it. Behaviour should stay exactly the same: the same scope, dispatcher and start mode. So no new test is needed beyond confirming the file compiles and donate still launches.